The field that sets the page size for filtered content loading is named commentPageSize, even though it has nothing to do with comments and is only used by loadContentFiltered. That misleads readers into thinking it governs comment paging. Give it a name that matches its purpose, with no change in behavior.

The private field commentPageSize defaults to PAGE_SIZE. Its doc comment already says it is used only by loadContentFiltered, and the other loaders use pageSize. In the filtered loader it is passed to apiConfig.getContents in both branches: the cached branch, which appends using the caller's pageIndex, and the fresh branch, which starts at offset 0. The name suggests comment paging, which is wrong and makes the real difference from pageSize harder to spot. I rename the field to filteredPageSize and update both getContents calls, plus the inline comment that names it.

The field is private, so nothing outside this class should reference it. I still want a quick search of the class for any other use, such as a setter or reflection, before I rename it. I'm not fixing the offset or duplicate-append quirks the comment describes, since that would change behavior. The rename needs no new test. Existing tests of loadContentFiltered should pass unchanged, and should still show getContents called with a page size of PAGE_SIZE.